FollowButton wraps every AQuery lookup in an explicit (AQuery) cast before calling clicked or background. The cast does nothing and makes the code harder to read. I want these calls written plainly with the same behaviour, matching the cleanup going on elsewhere in the app.

In the constructor, FollowButton wires the follow and unfollow handlers by name through mAq.find(...).clicked. setAlbumDesign sets the album header background on both buttons through mAq.find(...).background. Each of these four call sites casts the result of find back to AQuery. Header does the same thing in several places. find is already called on mAq, and its result is chained straight into AQuery methods, so the cast probably exists only for a generic return type that already resolves to AQuery. Dropping it should compile to the same calls. I'd still confirm that find's declared return type on mAq's type makes the chain compile without the cast.

I'll apply this across Header and FollowButton together, rather than leave some call sites cast and others not. In the dialog code I'm also swapping the literal 2 and 1 for CommonDialogFragment.DOUBLE and SINGLE, removing redundant View casts, and renaming unclear locals. None of this should change behaviour. A test only needs to confirm that tapping each button still calls follow or unfollow, and that setAlbumDesign still applies bg_album_head_button to both.